The home-screen callbacks, such as the wallet consumer, are written against unclear short package and method names for the reactive Consumer interface and the Kotlin null-check helpers. They should use the standard RxJava and Kotlin runtime names, so the code reads clearly and builds against the real libraries, with no change in behaviour.

Right now WalletConsumer implements a Consumer imported from h.a.a0 and calls Intrinsics from j.o.c through single-letter methods. Intrinsics.g checks the presenter parameter against "this$0", and Intrinsics.n fires when model or view is null, followed by throw null. On the happy path, accept casts the object to Wallet, updates the model and calls hideSapaCounter on the view. The names carry no meaning, and they tie the class to types that do not match the library it really depends on.

I'll point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for g, throwUninitializedPropertyAccessException for n, and checkNotNullExpressionValue for f where it appears. The trailing throw null stays for control flow. I'll do this across every consumer in app.home.callbacks in one go rather than adding a local alias class, because mixing both naming schemes would keep the confusion. Other dependents probably need a look too.

A test should pin down three things. A null model fails naming "model". A null view fails naming "view". A valid Wallet still ends in hideSapaCounter.